The order list screen identifies its server requests by bare integers: 10034 for the order list, 10041 for cancelling an order, 10042 for confirming receipt, and 10024 for creating a payment. The same numbers appear again in the response and error callbacks. Nothing tells a reader which call each number means, and a typo in one place would quietly break the match between a request and its handler. I'd like these request method IDs to have readable shared names, used the same way across the app's screens, so the code documents itself and stays consistent.

Right now `OrderListActivity` passes integer literals as the method ID to `sendRequest`. It uses 10034 for the paged order list, 10041 for cancel, 10042 for finish (confirm receipt) and 10024 for `createPayMulti`. It then repeats those literals in `onReqResponse`, where each branch casts `obj` to a specific entity type. `onErrResponse` also checks `10034 == type` so it can call `stopPageLoad()`. The only clue to what each number means is a Chinese comment beside some branches. The send site and the dispatch site are tied together only by typing the same digits twice.

That is the real weakness. If someone edits one side and not the other, a response falls through every branch, or lands in the wrong one and gets cast to the wrong entity. The compiler can't catch it. Other activities have the same habit: the address list uses 10008, the shop search 10013, goods by category 10032, and shop lists 11003, 10029 and 10037. So the fix belongs in one shared place and not inside each file.

The project already has a `com.ralvatia.niupu.common` package holding helpers such as `MySharedPreferencesMgr` and `RequestUtils`. The constants can go in a resource-style holder there, `NiuPuRes`, with names like `REQ_METHOD_ORDER_LIST`, `REQ_METHOD_ORDER_CANCEL`, `REQ_METHOD_ORDER_FINISH` and `REQ_METHOD_ORDER_CREATE_MULTI`. I considered a private static final field per activity, but that would still allow two screens to give different names to the same server method. An enum would be more type-safe, but `sendRequest`, `onReqResponse` and `onErrResponse` all take a plain `int`, and I don't want to touch that base-class contract here. Plain int constants keep every signature unchanged. Because the checks are `==` comparisons and not switch labels, the constants need not be compile-time constants, though they should be `static final` anyway.

The values must be exactly the old literals. The server routes on them and `NiupuHttpHandler` probably echoes them back, so renumbering anything would break the calls. I'll check that `createPayMulti`'s 10024 is the same "create pay" method other screens use, so the shared name fits it. The order-list constant also has to replace the literal in `onErrResponse`, or a failed page load stops resetting the XListView. `pagelimit`, `ordertype` and the rest of the parameters and signing stay as they are. Only the method identifier changes.

The same replacement goes into `ReceiptAddressActivity`, `ShopSearchActivity`, `CatsGoodActivity`, `ShopListActivity` and probably other screens that use literals. Each one needs the `NiuPuRes` import. Partial coverage would leave the codebase half named, so I'll search for remaining five-digit method IDs after the edit. I'll also make sure no two constants share a value by accident, since a copy-paste slip in `NiuPuRes` would cause exactly the misrouting this change is meant to prevent.

Behaviour should not change at all, so a test should pin each constant to its old number: `REQ_METHOD_ORDER_LIST` equals 10034, `REQ_METHOD_ORDER_CANCEL` equals 10041, `REQ_METHOD_ORDER_FINISH` equals 10042, and `REQ_METHOD_ORDER_CREATE_MULTI` equals 10024, with the same kind of check for the other screens' IDs. A uniqueness assertion across all the `REQ_METHOD_` fields would be useful too. Beyond that, a quick manual pass is enough: load, cancel, confirm and pay on the order list, and check that an error still stops the page-load spinner.